Several screens' data-binding classes still carry the old "Lm"-prefixed layout names, such as LmActivityStockCallAuctionV2Binding. The layouts are being renamed to drop that prefix, so the activities using them need to compile against the new binding class names and keep working unchanged.

StockCallAuctionV3Activity, the call-auction screen, extends DatabindingThemeActivity parameterised with LmActivityStockCallAuctionV2Binding, and imports that class from the databinding package. Data binding generates each binding class name from its layout file name. So once the layout is renamed, probably to something like stock_call_auction.xml, the old class stops existing and this activity no longer compiles. The fix here is only to point the import and the generic type argument at StockCallAuctionBinding. Nothing about behaviour changes.

The same rename runs across other screens. StockPickActivity moves to StockPickActivityBinding and KingOfDerivativesActivity moves to KingOfDerivativesBinding. Other users of each renamed layout still need a look, including any setContentView or inflate calls that reference the old R.layout ids. The view ids inside the layouts must stay the same so that field accesses on the binding still resolve. A clean build is the real test. Opening the call-auction screen should also confirm it inflates as before.